StopActionEvent's equals, like the sibling event and model classes, goes through an unclear helper, Ub.c_2.g, to compare its fields. Readers cannot tell what it does. Equality checks should use the standard Kotlin runtime intrinsics so the comparison is obvious to anyone maintaining these classes.

In StopActionEvent.equals, type is compared with ==. Then name, attributes and eventTime each go through c_2.g, imported from Ub. Its name tells nothing. From how it is used across these classes, it is probably a null-tolerant object equality check, the same thing Kotlin's Intrinsics.areEqual provides. I want to swap the import for kotlin.jvm.internal.Intrinsics and call areEqual for the three reference fields. The type check stays as is. I prefer this over a plain Objects.equals because the sibling classes are moving to Intrinsics too, so the code stays uniform.

The same swap has to happen wherever c_2 is used: StopViewEvent, StopResourceEvent, WebViewEvent, the model and calendar classes, and others. The c_2.B calls in constructors become Intrinsics.checkNotNullParameter. Files that used the fully qualified Ub.c_2 name need a new import. A test should pin down equals behaviour with null and non-null names and attributes, equal versus differing eventTime, and differing type.